Calling setAutoMirroredPaths on a VectorDrawableResource that is already inflated does not work. It tries to inflate again from a parser that has already been read to its end, so the drawable ends up with no usable paths. Toggling auto-mirroring should keep the existing paths and clip paths, rebuild them with the new flag, and keep the drawable drawable.

Right now setAutoMirroredPaths stores the flag and then calls inflate(). That builds a new VectorDrawableModel from the XML parser. By that point the parser has probably already been consumed by the first inflation, so the second pass reads nothing and the drawable's tree comes out empty or broken. The flag itself only feeds into buildBasePath for paths and setCircular for clip paths. That means nothing needs to be parsed again. I only need to redo those two calls over the tree that already exists. I'll add a buildBasePaths(autoMirrored) method to VectorDrawableModel and to VectorGroupModel. It walks nested groups recursively, then the model's own paths and clip paths, and the drawable calls it in place of inflate(). Making the parser re-readable would be the heavier option, and it would also throw away whatever the existing model holds.

Rebuilding the paths drops their transform. So the existing handling still matters: clearing matrix and reapplying the current bounds right away. Drawable.setBounds skips onBoundsChange when the rectangle has not changed, so reapplying is needed. I'll update the field and method comments so they say "rebuild" rather than "inflate again". For the test, I'll toggle the flag on an inflated drawable and then check that findPathByName(null) still returns a path, which shows the tree survived.